The report object hierarchy is being moved onto a renamed report model type, and the base class's section-aware load hook and its save hook have new names. The analysis object base class still refers to the old model type and overrides the old hook names, so it no longer lines up with its parent and breaks the build. It should follow the renamed API throughout its load and save paths. The file format must not change: the same records are read and written in the same order, and the picture format is still read and discarded on load and written empty on save.

Right now `AnalysisObject` overrides `loadContents` and `saveContents` from `ReportObject` and passes a `ReportContext` through every serialization method: the two overrides, plus `loadBody`, `loadRecord`, `saveBody` and `saveRecords`. The load override calls super and then calls `PictureFormat.load(archive)`, dropping the result. The save override calls super and then writes `new PictureFormat()`. `saveRecords` writes record 8521 around the 8516 body, and `loadRecord` reads them back in that order. The base class now uses `ReportDefinitionModel` and has renamed those two hooks to `loadTslvWithSection` and `saveReferences`. The `@Override` annotations therefore no longer match anything, and the old parameter type is no longer the one in use.

I will make this a straight rename. I will not keep the old method names as forwarding shims or convert between the two model types at the boundary. Either of those would leave two names for the same hook and invite a subclass to override the wrong one without any error. The other files in this effort do the same direct substitution, for example `getReportContext()` becoming `getDefinition()` in `FieldObject`, so a consistent rename is the expected shape. Keeping `@Override` on the renamed methods means the compiler confirms they still hook into the base class.

One detail is easy to miss. The load-side comment says the picture format is dropped to match what `saveContents` writes. That name is going away, so the comment has to point at `saveReferences`, or it will describe a pairing that no longer exists. Nothing else in the bodies changes. The super calls just follow the new names, and record numbers and the read and write order stay exactly as they are. Subclasses of `AnalysisObject` that override `loadBody`, `saveBody` or the record methods will also need their signatures updated to the new model type, and they still need a look.

Testing should focus on the round trip. Saving an analysis object and loading it back should produce the 8521 record enclosing 8516. The empty picture format should be consumed on load, so the reads that follow stay aligned, and the object's contents should come back unchanged. A successful compile confirms that the renamed overrides actually bind to the base class.